The info fragment's binding still types its list of presenters as BasePresenter. The shared binding adapter now takes a list of InfoPresenter when it pushes items to the RecyclerView. The info screen's binding should use the same presenter type, so that the items observed from the view model reach the list without a type mismatch and the info list keeps updating when the items change.

Today InfoFragmentBinding imports BasePresenter. It casts the LiveData in slot 0 of onFieldChange to LiveData<List<BasePresenter>> and hands it to onChangePresenters. In executeBindings it holds viewModel.items and its current value as BasePresenter lists. The presenter type used elsewhere has moved to InfoPresenter: ViewBindingAdapter.setPresenters now accepts List<InfoPresenter>, and it submits that list to a ListAdapter<InfoPresenter, *>. A BasePresenter list no longer matches that signature, so this binding has to speak InfoPresenter too.

The smallest consistent fix is to swap the import and the generic arguments in those places. I keep the slot layout, the dirty-flag handling and the comment about the unchecked casts as they are. I will not widen the adapter back to a base type. The other bindings, such as FragmentStationsBinding, pass their own presenter lists to the same adapter, so the adapter side probably stays as it is.

I still need to check that InfoViewModel's items getter now returns LiveData<List<InfoPresenter>>. If it does not, the local declarations here will not line up with it. The unchecked cast in onFieldChange only holds while slot 0 is registered with the items LiveData.

A test should bind a view model whose items hold InfoPresenter values, post a change, and check that the adapter receives the new list.